Code outside LandingActivity, namely app.util.MultiLambda under kind 19, needs the lazy holder that backs the activity's DeliveryOrderListViewModel. Today that holder is hidden inside a property delegate. It should be readable from outside, and the landingViewModel property has to keep behaving as it does now.

Right now landingViewModel is declared with `by viewModels { viewModelFactory }`. Kotlin keeps that Lazy in a private synthetic field, so nothing outside the activity can reach it. MultiLambda's kind 19 wants that Lazy as it is, not the resolved view model. If it only had the property, it would have to force creation, and it could not check or defer initialization. The simplest fix is to hoist the `viewModels<DeliveryOrderListViewModel> { viewModelFactory }` call into a public val, landingViewModelDelegate, and then delegate landingViewModel to that val. Lazy provides getValue, so `by landingViewModelDelegate` still resolves lazily through the same factory. Every existing caller of landingViewModel is unaffected. I'll add a doc comment on the new val explaining why it is exposed.

There is one edge case. Touching the delegate must not create the view model, so reading the val before onCreate should still be harmless. The other view models in the activity stay as they are. A test should confirm two things: the delegate reports isInitialized as false until landingViewModel is first read, and afterwards the same instance comes back from both paths.